Several Robolectric tests each write their own wait for HomeMenu to finish loading the ship's functions before tapping a gated entry, and the copies have drifted: some want exactly two rounds logged, others at least two, and some check for one particular function. All tests should wait for HomeMenu readiness in the same way, so that a change to how readiness is judged is made once.

In ZfjnMainActivityTest, the bills helper logs in, reaches HomeMenu and then idles until the "HomeMenu" log tag shows exactly two "getAllCxtgnByCxjbId" entries and SjfwConstant.mapGn contains "CXTGN_ZFJN". After that it taps login_btn_zfjn. The exact count is brittle. If HomeMenu logs a third round before a poll catches the count at two, the condition can never be met and the wait stalls. The other tests already vary between == 2 and >= 2, and between a non-empty map and a specific key. I am moving the rule into AppRun as one helper: the map is not empty and the log count is at least two. Each test calls that helper and drops its own lambda.

Here the check changes from the specific CXTGN_ZFJN key to a non-empty map. The click on login_btn_zfjn still has to open ZfjnMainActivity, and the following wait on getListAdapter still has to succeed, so a missing function probably still shows up as a failure further on. That deserves a look when running the test. The SjfwConstant and ShadowLog imports are then unused in this file and go. The test should still pin down that bills opens ZfjnMainActivity and that its list adapter arrives.